Several dialog and picker fragments register a connectivity broadcast receiver on the host activity each time their view is created, and they never unregister it. Each time the fragments are opened again, receivers accumulate, the activity leaks them, and stale listeners keep getting network callbacks after the fragment is gone. Each fragment's receiver should be unregistered when the fragment's view goes away.

In SplashSquareFragment, onCreateView builds a ConnectivityReceiver with the fragment as its listener. It keeps that receiver in a local variable and registers it on requireActivity() for CONNECTIVITY_ACTION. Because the reference is local, nothing can ever unregister it. The activity keeps the receiver, and through it the fragment, alive after the dialog closes. Reopening the dialog adds another receiver, so onNetworkConnectionChanged can fire on a fragment whose view is gone.

I'll promote the receiver to a field, mNetworkReceiver, and unregister it in onDestroyView. Registration happens in onCreateView, so onDestroyView is the lifecycle point that matches it. Unregistering in onDestroy or onDetach would not balance a view that gets recreated. requireActivity() should still return the activity in onDestroyView. The same leak exists in SketchBackgroundFragment, SplashFragment, SplashFragment2, PhotoPickerFragment, CropFragment and RatioFragment, so each gets the same field and the same unregister call. RatioFragment already has an onDestroyView, so the call goes into that method. A test should open and close the dialog repeatedly and check that it neither throws nor leaves receivers behind.